In the plugin's enable code, the Vault lookup lands in a variable named just `x`, so readers have to trace its use to learn what it holds. It should carry a name that says it is the Vault plugin, making the hook-up logic easy to read and maintain.

On enable, the code asks the plugin manager for "Vault" and stores the result in `x`. It checks `x != null & x instanceof Vault`, casts `x` to `Vault` and assigns it to `vault`, prints the hook message and calls `setupEconomy()`. The comment above the check also refers to `x`. Nothing is broken. The only issue is that a one-letter name gives no hint of which plugin it holds. That matters more when the same pattern is repeated for several plugins.

I'll rename it to `vaultPlugin` and update the cast and the comment to match. The checks, the cast's target type and the message stay exactly as they are, so behaviour does not change. The project probably has another `SmithChest` onEnable with the same Vault lookup and a Towny one in `z`. I'll check it and give it matching names (`vaultPlugin`, `townyPlugin`) for consistency. A test only needs to confirm that startup still hooks Vault and calls `setupEconomy()` when Vault is present, and skips both when it is absent.